The custom image picker presenter calls an unclear, short-named method `d(...)` on the Glide request chain to set the decode size. The call should use Glide's real sizing API so that thumbnails load at the intended size in low-quality mode and the code is readable and builds against Glide. The presenter also needs access to the custom picker item and preview-controller types.

In `displayImage`, the presenter builds a Glide request with `RequestOptions().format(...)`, picking RGB_565 for low quality and ARGB_8888 otherwise. It then calls `.d(lowQuality ? size : Integer.MIN_VALUE)` before `into(ImageView)`. That `d` name is unclear and probably does not resolve to a public Glide method. The obvious intent is to limit the decoded dimensions, which is what `override(int)` does, so I'll call `override` with the same argument. I'm keeping the condition as it is: low quality uses `size`, and otherwise `Integer.MIN_VALUE` is passed. That value matches Glide's `Target.SIZE_ORIGINAL` constant, so full-quality loads should keep their original size. I'll still check that `override` accepts that value without complaint.

I'm also importing `CustomPickerItem` and `CustomPreviewControllerView`, which other presenter code probably uses to build custom item and preview views. Those classes still need a look to confirm they exist under the `bean` and `data` packages. A test should confirm that low-quality loads use `size` and full-quality loads keep their original dimensions.